The test helpers have two ways to start the screen that an intent points to. Steps has a package-private open(Intent) that resolves the intent's component class and starts it, throwing ClassNotFoundException. Screens.next does the same resolution inline for the next started activity. Tests in MiscTest, DocsTest and PhonesTest call Steps.open. The logic should live in one public place next to start and next, so tests reach one helper for opening a screen from an intent. Existing tests must keep opening the same screens and asserting the same things.

Right now Steps.open(Intent) takes the intent's component class name, loads it with Class.forName, narrows it to an Activity subclass and hands both to Screens.start. Screens.next repeats that resolution on the intent from getNextStartedActivity, inside a try that catches ClassNotFoundException. So the same lookup is written twice, and the copy in Steps leaks the checked exception to every caller. Since Screens already owns starting activities, that is where the one copy belongs.

I'll add a public static open(Intent) to Screens holding the body that currently sits in next, try/catch included, and make next simply return open(shadowOf(from).getNextStartedActivity()). The other option is to keep Steps.open as a thin forwarder, but that leaves two names for one operation. I'd rather delete it from Steps and update the callers. Screens.open handles ClassNotFoundException itself, so callers no longer need to deal with it. The throws clauses on the test methods can stay because they are broader. What the catch block does with the exception should stay exactly as it is today, so I'm not touching it. One edge case is a null intent or null component: that fails the same way it does now, with a NullPointerException, and I'm not changing it.

Every call site needs to switch from Steps.open to Screens.open. In this file that means the row 1, markings, terms and term openings in MiscTest. The same update is needed in DocsTest, including the recursive walk, and in PhonesTest's police row. I'll check that no other references to Steps.open are left anywhere. The existing assertions should pin the behaviour: the screen classes, captions, base URLs and term texts have to come out unchanged, since the same activities should open. No new test is needed.